The my-bids tab in FragmentMyBids does not build against the project's current packages. Its view binding and broadcast action imports point to packages that no longer provide those classes. Its bid and result menu lists also allow null entries, which don't match the menu data they hold. The screen should compile again and keep showing both menus as before.

FragmentMyBids imports MyBidsFragmentBinding from qb and BroadcastActions from uc. Other screens, such as StarLineGamesActivity, now take their binding class and BroadcastActions from databinding and broadcast. So this fragment probably fails to resolve them, and I point both imports at the new packages. The binding class name stays the same, so the inflate calls and binding use shouldn't need to change. I leave gg, k0, rg and x9 as they are, because nothing I see says they moved.

The bidMenuItems and resultMenuItems fields are declared as ArrayList<MyBidsMenuModel?>. The rows are real menu models, and MyBidMenuAdapter probably takes a non-null list, so I make the element type non-null. I still need to check every place that fills these lists and make sure none of them adds a nullable value. I also need to check that the adapter's constructor takes the non-null type. A test should confirm the fragment inflates and both menus list their entries.